LinkedAccountActivity does not compile. It reaches its layout, view ids, strings and colors through imports such as R$layout, R$id, R$string and R$color from the main view package. Java source cannot name generated nested resource classes that way, so the activity, and everything built with it, cannot be built. I want every resource reference in the file to use the standard resource-class form, so the module builds. The activity must keep behaving exactly as it does now: same layout, title, button labels and colors, dialogs and help-center messages.

The activity pulls four separate imports from com.calverex.smart.family.main.view: R$color, R$id, R$layout and R$string. It then uses them everywhere. onCreate calls setContentView with R$layout.p. setupToolbar takes its title from R$string.F0 and the save label from R$string.f. initView looks up four views through R$id. The save button's enabled and disabled colors come from R$color.d and R$color.a. The error and help-center messages are formatted from R$string.n1, and the two special server codes show dialogs whose button texts come from R$string.V1, q and Q0.

The cause is the dollar-sign form. The generated resource class is a top-level R with static nested classes such as layout, id, string and color. From source, javac resolves an import like main.view.R$layout as a top-level class with that literal name, and no such class exists, so every one of these references fails. It is unclear why the file is written this way. The fix is the ordinary one: import com.calverex.smart.family.main.view.R once and write R.layout.p, R.string.F0, R.id.Z1, R.color.d, and so on.

I could import each nested class instead, for example main.view.R.string, and keep the bare prefixes. But then every call site would still need editing, and bare names like string or color would read poorly. A single R import is the Android convention. It is also what the sibling activities, AddMemberActivity and NetworkUnavailableGuideActivity, will use once they get the same treatment, so the files stay consistent.

Before relying on this, I need to check a few things:
- All four old imports come from the same package, so one R import covers them.
- Nothing else in the file imports a different R, such as android.R or a theme module's R. If one did, the two would clash and one would need to be fully qualified.
- The field names stay exactly as they are (p, F0, f, Z1, x, x0, C2, d, a, n1, V1, q, Q0). That only works if the generated R for this package exposes them, which is probably true since the old references point at the same package. I still need to confirm it, because a color or string could really live in a dependency's R.
- In NetworkUnavailableGuideActivity, a color that previously came from the theme module's R$color now resolves through the error-handler R. That only works if resources from the theme module are merged into the error-handler module's R, which needs checking.

Nothing else in the logic should move. The text watcher still enables or disables the save button. showLinkError and openHelpCenter still build the help-center message from n1. In openHelpCenter, a missing account extra still becomes an empty string. The two codes, CAN_NOT_ADD_NOT_SMART_HOME_VERSION_USER and USER_DIFFIENT_COUNTRY_URL, still route to their dialogs through FamilyDialogUtils. The other activities with the same import pattern get the same treatment so the module compiles as a whole. AddMemberActivity and NetworkUnavailableGuideActivity are among them, and probably more files that I still need to find.

The main check is that the module compiles with no remaining R$ references anywhere. A search for "R$" across the sources should come up empty. Beyond that, a small instrumented or Robolectric test could pin down that the behavior is unchanged:
- The activity inflates without crashing, which proves R.layout.p and the four ids resolve.
- The title matches F0.
- The save button starts disabled with color a.
- It turns color d once the input is non-empty.
- The USER_DIFFIENT_COUNTRY_URL path shows a dialog with the q and Q0 button texts.